The banner ad report overlay does not react to touches reliably. Taps and swipes that land on the ad content never reach its container listener, so the report button cannot be brought up from there. Reports sent from the overlay should also carry the banner ad format that the report sender expects. Then the previous banner is attached to the report as it should be.

Right now `AdReportOverlay` registers `containerTouchListener` through `addOnTouchListener` on the ad frame. That kind of listener probably only sees events that reach the frame itself, so anything a child view of the ad consumes is missed. I want the listener on the dispatch path, with `addOnDispatchTouchListener`, so it sees every event passing through the frame. `frameTouchListener` stays on the intercept path as before. Because the listener will then see events that children also handle, I still need to check that `containerTouchListener` does not consume them and break clicks on the ad. Detach has to call the matching `removeOnDispatchTouchListener`, otherwise the listener stays attached to a frame we have already let go of.

`reportWithScreenshot` passes `ActionPlacement.BANNER` to `sendReport`. `AdReportSender` now works with `AdFormat2` (imported as `AdFormat`) and checks `type == AdFormat.BANNER` to decide whether to include the previous banner. So the overlay should pass `AdFormat2.BANNER`, and `sendReport`'s signature probably needs a look to match. The related edits in `MenuActivity` (`onActivityResult2`) and the watcher getters come along with this. A test should pin down three things. First, a touch consumed by ad content still reaches the container listener. Second, detach removes it. Third, a banner report includes the previous-on-screen banner info.